The product detail back effect reads success, the error code, the error message and the product-changed check straight off the state as members. These no longer match how the product detail screen derives them from the bind result. The effect should use the same bind-result interpretation the screen uses, so toasts and navigation back stay consistent with what the screen shows.

Right now productDetailBackEffect checks state.isSuccess, state.errorCode, state.isProductInfoChanged() and state.errorMessage. The product detail composable already has isSuccess, getErrorCode, getErrorMessage and isProductInfoChanged helpers. Those read bindResult as Lsf.Success or Lsf.Failure, and they treat codes "21008" and "21010" as product-changed. They are private to that file, though, so the effect can't reach them and keeps its own member-style reads. The two sets of checks could drift apart. I'll widen those four helpers to internal and call them from the effect, rather than adding more members on DetailState. That keeps a single definition.

The helpers also need to read the failure's payload through `value` rather than `error`. The branch order stays as it is: success first, with the 500 ms delay before navigating back, then "21007", then product-changed, then "1000". For "1000" a null or empty message still falls back to unknown_error. Tests should cover the following:
- success navigates back after the delay, and cancelling within 500 ms skips it
- "21007" shows the invalid-product toast
- "21008" and "21010" show the info-changed toast
- "1000" shows the message, or the fallback when the message is missing